Historical volatility comes out roughly 2.3 times too small. Each bar's return is measured with a base-10 logarithm, while volatility is normally built on natural-log returns. The indicator should report values on the usual natural-log scale so they match standard references and other tools.

Right now the loop fills the temporary series from bar 2 onward with Math.log10 of each close divided by the previous close. A move from 100 to 110 therefore gives about 0.0414 instead of the natural-log 0.0953. The deviation and the square-root scaling that follow are both linear in their input, so every output is off by the same factor, 1/ln(10). I could multiply by ln(10) somewhere later, but switching to Math.log at the source is clearer and leaves tmpSeries holding real log returns. Bar 1 still stays unset, and zero or negative closes behave as badly as before. The worked example in the comment has to change along with the call.

The comment above the stdDeviation call is also misleading. Going by the parameter order, the 1 probably selects the simple average and avgTypeChoice probably lands in the deviation-count slot. I want the comment to say that. Whether that argument order is what was intended still needs a look, separately from this fix. A test should feed a close series with a known, steady 10% step and check that the log returns are about 0.0953 each. A second test should use a small alternating series and compare the final volatility against a hand-computed natural-log value, so the factor-of-ln(10) error cannot come back.